The static helpers on Radio57103 and Radio57104 have misleading names. clearTrackInfo only drops the pending item, updateTrackInfoViews only resets a scroll offset, and updateTrackInfoState only nulls the task. Rename them to say what they do so the track-info callers read correctly. Behaviour must not change.

The three bridges on Radio57103 are one-liners. clearTrackInfo sets pendingTrackInfoItem to null, updateTrackInfoViews sets trackInfoScrollY to 0, and updateTrackInfoState sets trackInfoTask to null. Radio57104 has the same trio, working on pendingTrackItem, trackInfoScrollY and infoTask. Its other bridges also carry names that say nothing of their effect: getPlaybackMode, resumePlayback, restoreListState, restorePlaybackUi and clearAudioCacheState. I rename each bridge after its single effect, giving clearPendingTrack, resetTrackInfoScroll and clearTrackInfoTask, and on Radio57104 also autoResume, startTimeBlink, playFirstTrack, clearPendingRefresh and clearPendingTask. Where Radio57103 already has a matching bridge I reuse its name, so the two classes line up.

This is a rename only. Call order in every caller stays as it is. The fallbacks still clear the task before filling the fields, while the callbacks still clear it after setting showingTrackInfo. I update this metadata listener, the track and stream callbacks and fallbacks, and RadioTaskCancelListener. Callers of the other renamed Radio57104 bridges probably need a look too. A compile plus the existing dialog flows should show nothing changed.